The edge-view and renderer code compares column offsets against a bare -1 to mean "column hidden in the table view." It also keeps temporaries that add nothing. The meaning of the hidden-column value should be explicit and shared, and the code tidier, with no change in behaviour.

In ConnectionEdgeView, the merge-point calculation walks the dependent columns from last to first. It treats a getYOffsetForColumn result of -1 as a hidden column, which clears allColsVisible. ConnectionEdgeRenderer uses the same magic -1 when it decides whether a dependent column gets a line. It even carries a comment explaining what -1 means. I want the sentinel named once on TableView as COLUMN_HIDDEN_OFFSET and both callers compared against it. That way the meaning lives with the method that produces it and cannot drift between callers. The constant's value has to stay -1, and getYOffsetForColumn itself probably still needs a look to make sure it returns the constant and not a literal.

While I'm here, I'm dropping needless locals. The Point built before returning goes, and so does the TableView cast stored only to be returned. The cast and its assumption comment stay. These are pure refactors. Tests should pin down that hidden columns still get no nub line and still mark allColsVisible false.